The app reads the logged-in user's id through several different UserManager classes in different packages, so screens may disagree about who the current user is. Comment long-press deletion should check the author and post owner against the one shared account source, like the other screens.

Right now onLongClick takes currentUserId from app.core.user.UserManager.getInstance().getUserId(). It refuses deletion when the user is neither the comment's author (member.getMid()) nor the post owner (comment.getPostMid()). Across the project, the same check reads from UserManager classes in app.core.user, app.core.account, app.community.account, app.base.user, base.module.account and lib.core.user. If these hold separate state, one screen may see a user id that another does not. The other screens move to app.account.manager.AccountManager, so this listener should read the id from there as well. Only the import and the source of the id change. The comparison logic stays exactly as it is.

I keep getUserId() and don't add a login or guest check. This listener only compares ids, and I still need to confirm what AccountManager returns when nobody is logged in. A test should long-press as the comment author, as the post owner, and as an unrelated user, and check that deletion is allowed only in the first two cases.